Salt generation crashes on some Android 9+ devices. The app targets API 28 and holds READ_PHONE_STATE, yet Build.getSerial() still throws a SecurityException, for example when device-identifier access is restricted. Generating the salt should never crash the app. It should fall back to a usable serial.

In generateSalt, when SDK_INT and the target SDK are both at least 28 and READ_PHONE_STATE is granted, the code calls Build.getSerial() directly. Otherwise it uses Build.SERIAL. The permission check looks like enough, but on newer platform versions getSerial() can still throw SecurityException even with READ_PHONE_STATE granted, because it requires privileged access. Nothing catches it there, so the whole salt generation fails.

I'll wrap only the getSerial() call and, on SecurityException, assign Build.SERIAL. That is the same value the else branch already uses, so the fallback matches the existing non-permission path and needs no new logic. I'd rather not remove the getSerial() path entirely: devices where it still works keep their current salt input, so salts there don't change. On Q+ Build.SERIAL is probably "unknown", but that is already true for the else branch. A test should mock getSerial() to throw SecurityException and assert that generateSalt completes using Build.SERIAL.